The lock screen child views answer an "is available" question that actually reports whether their feature is switched on, which reads as if it meant ready or loaded. I want clearer names on the child-view contract, the dial listener and the background screen's entry points, with behaviour unchanged.

Today LSPwDialView's isAvailable reads LockScreenPrefs.securityType and passes it through LsSecurityType.valueOf, which throws if the stored string names no constant. It then compares the result against Password. LSNotificationView's version returns the notiEnabled preference. BackgroundScreenView's dim and wake runnables call it to decide between show, hide and refresh. So the method means "is this feature turned on", not "is it available", and I rename it to isFeatureEnabled on LSChildView. I considered keeping the old name and adding a doc comment, but the name is what readers see at every call site, so renaming is clearer.

Every implementer and caller has to follow, or the build breaks. That covers LSPwDialView, LSNotificationView (including its own internal checks) and the loops in BackgroundScreenView. It also covers the LSDimView, LSBackgroundView and LSClockView I am adding. In the same pass I rename LockInputDialView's listener to LockInputDialListener, which changes LSPwDialView's implements clause. I also rename BackgroundScreenView's getChildView to findChildView and animateIn/animateOut to onShow/onHide. Any other callers of these still need a look. The logic stays as it is, so a test should pin that show or hide still follows the same preference values, including valueOf throwing on a bad securityType string.